The ORMLite DAO classes carry a lot of ceremony that makes them harder to read than they need to be. Nearly every query method prepares the query into a local variable and then passes it straight to query(). Clear-all methods copy queryForAll() into a throwaway list before looping over it. Some names mislead: the radio DAO's LIKE search uses a builder called city1Query, and the light scene lookup by id takes a parameter called number. I want these DAOs tidied so the code is shorter and names match their purpose, with no change to what any query returns or deletes.

In the radio DAO, the lookups by channel area and channel type each build a QueryBuilder, add one eq condition, store the result of prepare() in a PreparedQuery local named query, and return query(query). The LIKE search does the same but calls its builder city1Query, which looks copied from a city DAO and says nothing about radios. The clear method, which runs inside a TransactionManager callable, stores queryForAll() in a local list and then loops over it calling delete. None of these locals is used more than once, so each one is noise.

I'll inline them. Each query method will return query(builder.prepare()) directly, and the delete loop will iterate over queryForAll() directly. Java evaluates the expression in an enhanced for loop once, so the loop behaves exactly as before. I'll rename city1Query to radioBuilder so the LIKE method uses the same name as its two siblings. Once nothing refers to PreparedQuery, its import goes. I'll keep the Where local in the LIKE method because it is used five times for the three like clauses and two or() calls, and inlining it would make that part worse. The same edits apply in the channel area, shortcut, sub-IR, light scene, cloud code, go-home and device radius DAOs, with imports trimmed where they become unused. In DeviceRadiusDao that includes java.util.List. In LightSceneDataDao, querySceneById's parameter number becomes id to match the column it is compared against. ShortcutDataDao also imports DeleteBuilder, so PreparedDelete may be unused there as well. I still need to confirm that before dropping its import.

The points to watch are behavioural equivalence and compile hygiene. Because the order of calls stays the same, the generated SQL should not change. That covers the where clauses, the orderBy("order", true) on light scenes, and the or-joined LIKE patterns built as "%" + key + "%", where an empty key still matches every non-null value. Every file where I drop an import needs a check that no other reference remains, and every file where a List local disappears needs a check that List is still used before I remove java.util.List.

For tests, a round trip on an in-memory or temporary database is enough. Insert a few radios, then check that the area and type lookups return exact matches. Check that queryRadioLike matches on any of the three columns, including a mixed-case key, and that the clear method leaves the table empty. For light scenes, check that results come back in ascending order. The same behaviour must hold before and after the change.